Several tests in AccountTest drive the login screen the same way. Each builds a LoginActivity, types a mobile number and the password 123456, clicks confirm and waits until the screen finishes. That block is copied into at least three tests, and nearly the same copying happens elsewhere in the suite, for example in opening the information tab's 社区 feed. Each change to the login flow or its wait then has to be made in every copy. I want each test to say "log in as this mobile" in one line and then go straight to what it checks, with no change to what the tests cover.

Today theRightPasswordLogsInAndStoresTokenAndAudit, aLoginWaitingForItsAuditLandsOnTheWaitingScreen and anExpiredSessionLogsInAgainFromTheStoredPasswordAndTheCallGoesOn each carry the same ten-odd lines. They build a LoginActivity with Robolectric, fill R.id.login_name_edt and R.id.login_password_edt through the existing type helper, click R.id.login_confirm_btn, and poll Screens.waitFor until login.isFinishing(). Only the mobile number differs: a literal 13800000000 in the first test and user.mobile from newUser in the other two. The password is always "123456".

I plan a private static helper in AccountTest that takes the mobile, runs those steps and returns the finished LoginActivity. It has to return the activity because callers still use it afterwards. The waiting-audit test reads shadowOf(login).getNextStartedActivity(). The expired-session test goes on to read the stored token, and the first test probably inspects the activity later too. Keeping the password fixed inside the helper is fine, because every caller uses the same one. Making it a parameter would only add noise until some test needs a wrong password.

I considered pushing this into the shared Screens class alongside waitFor. In other files, MakerTest's setup is moving to a Screens.logIn() that returns a user. That one probably seeds a session token directly, not through the UI, which is a different thing. These AccountTest cases exist to exercise the real login screen, so their helper should drive the UI and stay local to this class. The information-tab copies in DynamicTest, ReleaseArticleActivityTest and MakerTest are getting the same treatment in a package-level InformationTab class. That is a separate piece of work and does not touch this file.

Behaviour must stay identical. I keep the same waitFor condition, so the helper returns only once the activity is finishing. Assertions that depend on the next started intent or on SpUtils holding the token still run after the login has completed. The anonymous Callable captures the activity, so it has to stay final inside the helper. At the call sites the local can drop final, since nothing captures it there any more. The helper declares throws Exception because waitFor may throw, and the test methods already declare it.

No new test is needed. The three rewritten tests are the check. They should still pass with the same assertions: a valid session token after login, the WaitAuditActivity as the next screen for an unaudited user, and a transparent re-login after the session expires. If any of them changes outcome, the helper has drifted from the copies it replaces.